The launch test checks that the game gets the push token twice, through callbacks 7 and 8. It does not check that the push service is started, or that the token it stores matches what the game got. Cover this, and make sure the service starts only once.

Right now the launch test in LaunchParamTest strips the "nativeCallBackCustomRequest(7,1," prefix from the first recorded call to get t. It asserts that t is non-trivial and that callbacks 7 and 8 both carry it. Nothing looks at what the application starts as a side effect. So the game and the push layer could disagree on the token, or the service could start twice, and the test would still pass.

I'll take the next started service from the shadow application and run FireBase_PushService through Robolectric.buildService with that intent, using create and startCommand. I run it instead of just checking the intent's component, because then the test covers what the service actually does. Then I check PushHelper.strPushToken against t with every ")" removed, since t is the rest of the call string. Last, I assert that no other service was started, to catch a duplicate start. strPushToken is probably static, so it may carry over between tests. That needs a look.